The 图生图 inspiration test does not act like a user. It never opens the picture picker. It calls the make page's selection method directly, so the upload box that opens the picker and the key the page passes to it go untested. It also repeats setup that every inspiration test copies: picking the square by tab index, registering demo videos with Robolectric's player, and measuring and laying out lists by hand before clicking. The test should go through the same taps and picker hand-off a real user would, and share that setup with the sibling tests, so a broken upload path fails here.

Today the test rebuilds the app, starts MainActivity and selects tab index 2 on its tabLayout. It waits until findVisibleFragment returns an InspirationFragment. It then loops over every category in the square's listAdapter and registers each demo's compressGameplayVideoUrl with ShadowMediaPlayer. To reach the 图生图 demo it measures and lays out the function RecyclerView at 1080 by 400, finds the view holder for the PicToPic position and calls performClick. It does the same on the demo grid at 1080 by 1920. At the picture step it writes a cat.png and passes it straight to make.onVideoSelected, hard-coding the tag "图生图".

That last call is the real gap. The user reaches a picture by tapping the upload box, bottomPanel, which should start SelectPictureActivity. The picker then answers through its resultCallback with whatever param_key the page put in the intent. Calling onVideoSelected directly skips all of that. If the upload box stopped launching the picker, or sent a different key, the test would still pass. I want the test to tap bottomPanel and assert that SelectPictureActivity was started. Then it should deliver the picked file through SelectPictureActivity.resultCallback, passing back the param_key read from that intent, just as the picker would. Opening the picker probably depends on a media-read permission, so I grant READ_MEDIA_IMAGES on the application before the home activity comes up. The picker path likely checks that permission before launching, but I still need to confirm which permission it actually checks.

The rest is shared boilerplate. The words-to-pic test repeats the same tab selection, media registration and measure-layout-click steps, and the banner-video test registers its demo video with Robolectric's player. They should all reach the square the same way, through one helper in InspirationFragmentTest. That helper would open the square and presumably take care of whatever the demo videos need from Robolectric's player, though I still need to check that it actually does. Taps should go through one small helper that lays out a RecyclerView row and clicks it, rather than each test picking its own sizes. The 400-pixel height used here for the function strip only worked because the row fit. A shared helper removes that fragility. I prefer this to keeping a local private method, because the sibling tests change in the same way and should not drift apart again.

Plain performClick calls on divider become taps through the same helper, so every user action in the test goes one way. The divider checks stay as they are. The first tap, before any picture, must still toast "请上传图片". After the picture arrives and the looper idles for a second, the second tap starts the next activity. That intent is fed back into home.

Some edge cases need care. The function tab is still located with horizontalAdapter.items.indexOf(HomeFunTab.PicToPic), so if that tab were missing the index would be -1 and the row lookup should fail loudly rather than tap something else. The demo grid must still hold exactly one item before the tap. The picker's callback is static, so it only holds the page's listener if tapping bottomPanel really set it. That is itself part of what the test now proves.

The test should pin down four things. Tapping the 图生图 demo opens AiInspirationPicToPicActivity. Making without a picture is refused with "请上传图片". The upload box launches SelectPictureActivity, and a picture returned under its own key is accepted. The run ends with the "图片生成成功" toast and the saved drawing checked further on.